The check that picks between large-screen and regular layouts is imported from several different packages across the app. Those packages are helpers, util, extensions and app.helpers, and the check is called in several different ways. Callers should all reach the one shared check in the same way, so the screen-size decision is found, read and maintained in a single place. What each view does on large or small screens should stay the same.

In this progression view, the check comes from helpers.getBoolResource and is called as getBoolResource(it) inside context.resources?.let. It is used three times. beatsPerScreen chooses maxBeats or minBeats. visibleChords chooses 5 or 3. In buildChords, the repeat total chooses 3 or 2. Other callers use other forms. Some import it from util or extensions, some call resources.getBoolResource(), and some call getBoolResource(resources). I want every caller to use the single property on Resources from app.helpers, boolResource. I'm changing the import, and I'm changing each call to it.boolResource inside the let. I'm keeping the existing == true comparisons, so a null Resources still falls back to the small-screen values.

The TunerView, ShopPageFragment, CreativeControlInfoFragment and SmartJamItemDelegate callers need the same switch. After that, I should check whether the old helpers, util and extensions versions still have any users before deleting them. The app.helpers property should probably read the same bool resource the old functions did, and that still needs a look. A test should pin down that, for both values of the resource, this view gets the same beat, chord and repeat counts as before, and that a missing Resources gives the minBeats/3/2 path.